A user viewing a score (qupu) has no way to save a page's image to the phone's pictures, whether the page is one already downloaded to the device or one shown from the network. Users want to keep a page to view in their gallery or share it elsewhere. When a save works, the user should be told where the picture went and it should show up in the gallery right away. When it fails, the user should see a clear message asking them to try again later.

QupuPresenter already handles downloading a whole score through DownloadTask and tracks download state, but it has nothing that writes a single page image out to a place the user can reach. There are two kinds of page URL. A downloaded page has a file:// URL pointing at its local copy. A network page is shown by the image loader, and QupuPageAdapter probably leaves it in the universal image loader's disc cache. So the bytes are already on disk in both cases, and I don't need to fetch anything again.

I'll add a doSave method to the presenter that takes the activity and the page URL. It picks the source file: for file:// it uses the Uri path, otherwise it asks ImageLoader.getInstance().getDiscCache() for the file. The destination goes in BitmapUtils.getPictureDir, named IMG_YYPaPa_ plus the current time in milliseconds and .jpg, so saves made in different milliseconds never overwrite each other. The copy itself goes through BitmapUtils.copyFile. I prefer copying the file to decoding the bitmap and re-encoding it, because a plain copy keeps the quality and needs no extra memory. On success I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks the picture up, and I show a toast with the full path. On failure I show "保存失败，请稍后重试".

The main edge case is a network page that isn't in the disc cache yet, or whose cache entry has been evicted. The disc cache may then return a missing file. I need to check that BitmapUtils.copyFile returns false for a missing or null source rather than throwing. The view that calls doSave still needs wiring, such as a long press on a page. Tests should cover a file:// page, a cached network page, and an uncached one that ends in the failure toast.